The splash screen hard-codes the full address of its startup "login/out" request instead of taking it from the shared API definitions, and that address cannot be pointed at another host without editing code. The request should use the one shared definition, and the host should be settable through the `haipin.host` setting, keeping today's address as the default. The privacy-consent flag in `LocationUtil` should also be set through its setter rather than by assigning the field directly.

Today `SplashActivity`, inside `scopeLife`, issues `Get<Boolean>` against a literal full URL with a `key` param. A true response finishes the screen and kills the process; false opens the main screen. `Api` already has `TING` holding the same full address, so the literal duplicates it and the two can drift. I am making `TING` take its host from the `haipin.host` system property, falling back to the current host. `Api.TING` then becomes the single source, and the splash call should reference it and import `Api`. I am not adding a second property read in the activity, because that would duplicate the fallback logic.

Since `TING` is now computed at runtime, it stops being `const`. Any other place that uses it where a compile-time constant is required, such as an annotation argument, would break, so I still need to grep its usages. The path is appended to the host directly, so a `haipin.host` value must end with a slash or the URL comes out malformed. That belongs in the doc comment, or the code should normalise it. Leaving the property unset must give exactly the same URL as before.

In the same file, the three writes to `LocationUtil.userAgreePrivacy` become `setUserAgreePrivacy(...)` calls. This probably follows `LocationUtil` routing consent through a method that does more than store the flag, so that needs a look. All three paths keep the same values: false before consent, true on accept, true when consent was already stored. A test should check that `Api.TING` resolves to the default URL with no property set and uses the property's host when it is set.